Totalizing NFC-e files leaks file handles. Summing a single XML, or every XML in a directory, leaves the underlying files and the directory open after the total is computed. Repeated calls on a folder pile up open descriptors until the process runs out. On Linux, totalizing a folder twice should leave the process with the same number of open files it had before.

In somarArquivo the total comes from Files.lines(path), and that stream is never closed, so the file stays open, because Files.lines keeps it open until the stream is closed. In somarTodosArquivos the DirectoryStream from Files.newDirectoryStream is never closed. The BufferedReader opened for each file is also left open, so a directory with many XMLs holds one descriptor per file. For somarArquivo I could wrap Files.lines in try-with-resources. But the files are small and read in full anyway, so Files.readAllLines(path).stream() is simpler: it opens, reads and closes in one call, and the rest of the filter/map/sum pipeline stays as it is. XMLNFCe has the same Files.lines pattern, so I'm switching those calls to readAllLines too and dropping the unused Collectors import.

For the directory case I'm keeping the line-by-line loop but putting both the DirectoryStream and each BufferedReader in try-with-resources, so they close even if parseDouble throws partway through a file. The logic itself stays the same: the reset to zero, the br.ready() loop, and the check that skips lines without a literal <vNF>. The test should copy two files into a temp folder and count entries in /proc/self/fd before and after two realizarCalculo calls. Both calls should still return 29.5 and the descriptor count should not change. This count only works on Linux.